The banner and interstitial ad tests each keep their own private copy of the same helper. It pulls the reported event names for one ad ID from the stub ad server. This duplicated test plumbing should live in one place, so every ad test reads server reports the same way and future tests can reuse it.

Today BannerAdImplTest and InterstitialAdImplTest each define a private events(adId). It streams server.getReports(), keeps reports whose "adId" matches, and maps them to their "event" values. The two copies are identical apart from the field they close over. TestSupport already holds shared helpers like waitFor, so I'll put a static events(AdServerStub server, String adId) there. It takes the server explicitly because a static helper can't see each test's field. It keeps report order, oldest first, and keeps duplicates, which matter because callers count them with Collections.frequency.

Both tests then static-import it, call events(server, ...), and drop their private copies. BannerAdImplTest no longer needs Collectors. The interstitial test probably still uses Collectors elsewhere, so I'll leave that import but check it. I'll also replace the fully qualified java.util.Arrays.asList with an imported Arrays while I'm there. The existing assertions on LOADED, SHOW, TRACK_CLICK and CLICK counts cover the behaviour, so no new test is needed.